The JD.com goods detail screen copies the product description to the clipboard with its own code. That code duplicates the copy-and-toast logic already used by the share screens. Copy behaviour, including the "复制成功" toast, should come from one shared place so every screen stays consistent and fixes only need making once.

Right now `ShopJingDongInfoactivity.copyDes()` gets the `ClipboardManager` itself, sets a plain-text `ClipData` labelled "text" from `description`, and shows "复制成功" via `ToastUtils.showCenter`. `ShareHelper.copy` does the same thing. It is an instance method tied to the helper's `activity` field, so this activity cannot call it without building a `ShareHelper` it has no other use for. I'll make `copy` static and have it take a `Context`, since getting the clipboard service and showing the toast need nothing else.

Making it static means every existing caller has to change. Inside `ShareHelper`, the copy-wenan branch passes `activity`. `ShareActivity.onFuzhiClick` and `ShareActivity_2`'s `cope_tkl` and `onFuzhiClick` pass `this`. After that, `copyDes` becomes a one-line delegation, and its clipboard, ClipData and ToastUtils imports can go. I'm assuming `ShareHelper` is package-private and sits in this activity's package. If it doesn't, the call won't compile, so I need to check that. A test should pin down that the clip text matches the description and the toast text stays the same.